After a driver logs out and another one (or the same one) logs in again, calls to the backend made through the service repository keep sending the bearer token captured when the repository singleton was first built. If no one was logged in at that moment, the header stays empty for the life of the process. The server then rejects requests until the app is killed and restarted. Every remote call should carry the token of whoever is in session at the moment of the call, so that re-login works without restarting the app. The same should hold for the sibling repositories that share this pattern.

Today ServicioRepositoryImp is a lazily created singleton. Its private constructor reads mMasterSession.values.currentUsuario once. If a user is present, it stores "Bearer " plus getUsuarioToken() in mTokenApi. Otherwise mTokenApi keeps its initial empty string. Every remote method passes that field as the auth header. That covers consultaServicio, consultaServicioAtencion, consultaAsignacion, validarAsignacion, calificarServicio, notificaCliente, consultaMensajes, consultaTarifa, serviciosPendientes and actualizarServicio. Because getInstance hands back the same object for the rest of the process, the header is frozen at construction time. The existing comment even says so: it stays empty if nobody is logged in when the singleton is first created.

The cause is plain. Each login brings a new token, but the repository never looks at the session again. A driver who logs in after the repository was first touched, or who logs out and back in, keeps sending a stale or empty header. I don't want to add a refresh hook that login has to remember to call, or a way to reset the singleton. Both spread the responsibility to callers and are easy to miss. MasterSession already holds the current user, so the simplest correct source is to read it at call time. I'll drop the field and add a small private getTokenApi() that builds the header from currentUsuario on each call. It returns an empty string when there is no user, which keeps today's fallback. Each remote call site uses that instead of the field.

Timing needs care inside reactive chains. In enviarServiciosPendientes the call to serviciosPendientes sits inside a flatMap, so the token is read when the lambda runs after the DAO query, not when the Single is assembled. That is fine, even slightly better. In the other methods the token is read when the Single is built, which is effectively when the caller asks for it. Also, getTokenApi() reads currentUsuario twice, once for the null check and once for the token. If the session were cleared between those reads it could throw. That seems unlikely in practice, and I'll probably keep it simple and consistent across repositories. I should still check how MasterSession mutates values and whether it is updated on login in place or replaced.

While here, sInstance is read outside the synchronized block in getInstance. That is double-checked locking, so the field should be volatile to make publication of the constructed instance reliable. That is a cheap fix in the same spot.

The same frozen-token pattern exists in BeneficiosRepositoryImp, ConsultasRepositoryImp and FacturacionRepositoryImp, and probably in other repositories built the same way. Each needs the same treatment so behaviour is uniform after re-login. I'll search the project for any remaining mTokenApi or similar cached headers. The now-outdated comments about building the header once in the constructor go away with it.

A test should pin down that, after the singleton exists, changing currentUsuario in the session changes the header passed to the remote service. Construct with no user, then set a user, and the next call must send "Bearer" plus that user's token. Swap to another user, and the following call must use the new token. With a null user the header must be the empty string. A mocked ISonrisasDriverRemoteService capturing the first argument is enough. For enviarServiciosPendientes the test should confirm the token read inside flatMap reflects the session at subscription.